The generated Wire message classes, SegmentationAlgoRecord among them, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. It is unclear what those names mean. The Wire `Message` base class and callers work with okio's `ByteString`. The messages should use `ByteString` directly, with an empty default, so they read like normal Wire-generated code and match the runtime's types.

SegmentationAlgoRecord takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message(ADAPTER, unknownFields)`. `copy` defaults that parameter to `this.unknownFields`. The adapter's `redact` redacts each nested message (installation, license, result and the others) with its own adapter, then resets unknown fields to `st0.e_3`. The intent throughout is "the unknown-field bytes" and "empty bytes", but it goes through the unclear `sichern` names instead of okio's `ByteString` and `ByteString.EMPTY`. I'll switch the import to `okio.ByteString` and change the constructor default, the `copy` parameter type and the `redact` value. Nothing else in the encode, decode or size logic changes.

I'm not adding a typealias or any other bridge to keep `st0` alive, because the point is for these classes to read as standard Wire output. The same swap is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest (which has no default) and any others. I still need to check for remaining `sichern` references so the build doesn't break. A test should check three things: a decode and re-encode round-trip keeps unrecognized tags in `unknownFields`, `redact` returns `ByteString.EMPTY` for unknown fields, and a record built with defaults has empty unknown fields.